The test helper that builds a speech recognizer's result bundle is copied into both NoteEditorTest and EditorTest. The two copies can drift apart, and any new test that feeds recognition results has to copy it again. One shared version is wanted so recognizer-driven tests stay consistent.

Right now NoteEditorTest and EditorTest each declare a package-private static `partial(String)`. It wraps a single hypothesis in a Bundle under `SpeechRecognizer.RESULTS_RECOGNITION` as an ArrayList. The two bodies are identical. The test package already has a `Support` class of shared test helpers, so I'm moving the method there as a public static with a short doc comment. Making EditorTest extend NoteEditorTest, or the other way round, would also give both access to it, but that pulls in unrelated test setup. A shared helper class is simpler.

`Support` will need imports for Bundle, SpeechRecognizer and Arrays. NoteEditorTest gets a static import of `Support.partial`, so existing call sites stay unchanged. EditorTest probably needs the same import. Once the copy is gone I should check each test file for imports nothing uses anymore, such as Bundle, ArrayList or Arrays. Behaviour doesn't change, so the existing recognition tests should pass as they are.